The warning and anti-repeat features kick players after a hard-coded count of 3. The plugin already has a configured maximum violation count, and the warning messages show it, but the kick threshold ignores it. If that maximum is set to anything other than 3, the displayed "x/max" count and the actual kick point disagree. Kicks should follow the configured maximum.

In the warn command, after the target's points in `warnpoints.<name>` go up and the config is saved and reloaded, the code kicks and clears the entry when points are `>= 3`. Otherwise, when points are `< 3`, it sends the warned messages, which print `currentPoints + "/" + Utils.maxViolations`. The threshold is a literal while the displayed denominator reads `Utils.maxViolations`, so the two drift apart whenever that value isn't 3. The anti-repeat listener has the same literal in `count + 1 >= 3`. I'll compare against `Utils.maxViolations` in both places, since that is the value players already see. I won't add a second setting.

Both warn-command branches need the new bound so they stay exact complements of each other (`>=` and `<`). Otherwise a point count could fall into neither branch. The kick message text still contains a literal "3/" and probably deserves a follow-up. Tests should set the maximum to something like 5 and check three things: a warn at 4 points only messages, a warn at 5 kicks and clears the entry, and anti-repeat kicks on exactly the configured count.